On Android 9 and later, an incoming call is handled wrongly. A ringing broadcast that carries no number consumes the ringing state before the copy that has the number arrives. Separately, an outgoing call made after an incoming one is treated as coming from the earlier caller. Incoming calls should be recognised by their number, and later outgoing calls should be ignored.

The receiver reads EXTRA_STATE and drops any state equal to mLastState, so that duplicates are ignored. Android 9 and later send two RINGING broadcasts, one without EXTRA_INCOMING_NUMBER and one with it. Whichever arrives first sets mLastState to RINGING. If that is the copy without the number, the copy with the number is then discarded as a duplicate. I will skip a RINGING intent whose number is null, and I will not update mLastState for it, so the next copy is still processed. I gate on state and number together rather than just relaxing the duplicate check. That keeps duplicate filtering intact for OFFHOOK and IDLE.

The second problem is that message_sender outlives the call. A later outgoing call's OFFHOOK and IDLE have no number, so they get handled as the earlier caller's call. I will clear message_sender once the call-end handling finishes.

The tests should cover two cases. First, a null-number RINGING sent before the real ring should still classify the caller. Second, an OFFHOOK then IDLE sent afterwards should post no new notifications.